The firmware-install cancel path compares the GATT connection state against a bare number, as do the other callers of the GATT client's getState(). Readers cannot tell what that number means without tracing the state mapping. Replace these magic numbers with named connection states so the checks are readable and stay in step with the client's definitions.

In InstallFirmwareRequest, cancelling a transfer checks whether Global.INSTANCE.gatt.getState() equals 1. If it does, the status becomes 5002 and no stop message is sent. Otherwise sendStopMessage((byte) 1) is called. The comment calls this "device state 1", and only the state mapping in the GATT client and a comment in MessageController reveal that 1 means disconnected. The same literal, along with 0, 3, 4, 6, 7 and 8, appears across the request classes, MessageController, BGDeviceManager and the client itself. A change to the mapping could silently break any of them.

I will compare against named constants on IGattClient, here STATE_DISCONNECTED. Every caller already uses that interface, so it is a better home than Global. Each value must match the number it replaces, so the install flow must behave exactly as before: status 5002 with no stop message when disconnected, and a stop message otherwise. A test should cover both branches. It should also check that the client's state computation still returns the same numbers it did.